After the first login, a new account goes straight to the main screen. The user is never walked through the choices that matter for a fresh account: read receipts and typing notifications, which notifications to receive, and verifying the new session. We want a short setup wizard after the first login that offers these as steps. It should reuse the existing privacy and notification settings rather than a second copy that could drift. The settings screens themselves must keep their current look and behaviour, each with its header and back navigation.

Today the notification settings screen is one composable in NotificationsSettingsViewImpl.create. It puts a scrollable Column around a Header (back goes to viewModel.close, title is settingsNotifications) and then the per-account block. For each account in viewModel.accounts, that block collects the settings map and treats a missing entry as true. It renders an OptionSetting named after account.account.full, with one option per NotificationSetting entry, and disables every option except ALL when ALL is off. Below that it shows the account's error, if there is one, and then PlatformNotificationSettings. The header and the body are bound together, so a wizard step cannot show the body on its own.

I want to move the per-account loop into a public top-level composable, NotificationsSettingsContent, taking the NotificationSettingsAllAccountsViewModel. The screen then becomes Header followed by that call, inside the same scrolling Column, so it should render as it does now. The privacy screen gets the same split into PrivacySettingsContent. I could instead put the whole settings view in the wizard and hide its header with a flag. But a wizard step has its own title and navigation, so a header-less body composable is the cleaner seam. It also avoids a boolean parameter on a view interface that apps may replace.

Scrolling needs care. The content composable has no scroll modifier of its own; the caller supplies it. The settings screen keeps verticalScroll on its outer Column, and the wizard step wraps the content in its own scrolling Column. If the content scrolled itself, the settings screen would nest two vertical scrolls, which Compose rejects. The i18n lookup moves into the content composable, while the screen still needs it for the header title. The wizard builds its own NotificationSettingsAllAccountsViewModelImpl with a no-op close, so nothing in the content should call close.

Beyond this file, the self-verification overlay in MainView gets pulled out so the wizard can reuse it. A new AccountSetupWizardViewModel and wizard view are added, along with the routing that shows them after the first login. To test, I would check that the settings screen still shows the header and that back still calls close. With ALL off, the DIRECT_CHATS and GROUPS options should be disabled, and settings missing from the map should read as enabled. Rendered inside the wizard step, the content should scroll and show one block per account.